The enrollment code tells callers apart by comparing the "open_function" extra, and the stored caller value, against bare integers such as 4, 5, 13 and 14. Nobody can tell which caller a number means. Replace these magic numbers with named caller identifiers that read clearly. Behaviour stays the same.

Right now SetupWizardUtils.isSetupWizard treats an "open_function" extra of 4 as the setup-wizard caller. The same kind of raw literal runs through EnrollUtils, EnrollController and EnrollBaseFragment: 2 for privacy, 5 and 6 for children, 8 and 10 for the double-finger privacy and pay flows, 13 and 14 for X space. Because the numbers are scattered, a reader has to guess what each caller is, and a typo would quietly change which flow runs. I'll put named caller constants in the shared Constants class in util and swap each literal for its name in all of these files, so the meanings stay consistent everywhere.

Every value has to stay exactly as it is. In isSetupWizard, Constants.CALLER_SETUP_WIZARD must equal 4, and the -1 default and the DebugConfig.FORCE_SETUP_WIZARD fallback stay as they are. I'll keep the odd && and || grouping in EnrollController untouched. This is a pure rename, so existing tests should pass unchanged. A check that each constant equals its old literal would pin the mapping down.